The particle progress view keeps requesting a new animation frame on every vsync, even when the progress bar is standing still and no sparks are left. It should animate only while something is actually changing, and start moving again whenever new progress is set.

Right now `doFrame` ends with `invalidate()` and then always posts itself back to the `Choreographer`. Once started, the view redraws every frame for as long as it lives, even when it is idle. `setProgress` only clamps the value at 100 and stores it. It never touches the loop, because the loop never stops. To fix this, `doFrame` should repost only while `displayProgress` still differs from `targetProgress` or `particles` is not empty. Otherwise it clears an `animating` flag. `setProgress` records the new target and restarts the loop if it is stopped. It also resets `lastFrameTime` to 0, probably so the first frame does not see the whole idle gap as elapsed time. I still need to check that `doFrame` treats 0 that way.

The exact float comparison only ends if `displayProgress` snaps onto the target rather than approaching it forever, so I need to check the easing step. Wherever the loop is first started, probably on attach, `animating` must also be set there to avoid double posting. A test should check that no callback is posted once the view settles with no particles, and that a later `setProgress` starts frames again.